The frost overlay in FrostEffectTracker still relies on the old engine-wide access points for pooling and drawing. These include the camera's object pool on `Engine.instance`, the render-queue request pool, the rotation setter named for degrees, and the owner's `location` field. The other components are moving to the shared game context and the activity-level renderer. This tracker has to follow them so the code builds and behaves like the rest, with no change to how frost entries are pooled, expired or drawn.

Today `add` pulls a `FrostEntry` from `Engine.instance.camera.obtain`. The expiry loop and the clear method hand entries back through `Engine.instance.camera.release`. When `minOffset` is below 1, the update scales `owner.lifeSnapshot`, takes a `DrawRequest` from `ActivityHolder.renderQueue.requests`, and sets the texture, centering, 0.7 alpha, rotation via `setAngleDegrees(phase)` and scale. It then draws at `owner.location` on layer 131. The surrounding code is being moved onto `GameContext.instance` and onto `ActivityHolder.renderer` with its `pool` of `Batch` objects. Sibling nodes such as NameLabelNode and RangeIndicatorNode are moving to obtain batches from `ActivityHolder.renderer.pool` and read `position`, so this file would be left out of step.

I'll keep it a mechanical swap. Pooling of `FrostEntry` goes through `GameContext.instance.camera.acquire` and `releaseInstance`. The draw request becomes a `Batch` from `ActivityHolder.renderer.pool`, rotated with `setRotation`, and positioned from `owner.position`. I won't add a wrapper or keep a compatibility path. The other components call the new API directly, and layering in an adapter would only hide the rename.

The point to verify is that `setRotation` takes the same unit as `setAngleDegrees` did, since `phase` is passed straight through. If it expects radians, the frost sprite would spin wrongly, so that needs a look in the `Batch` class. Release order stays reverse-indexed and clear still releases every entry before emptying the list. A test should check that entries acquired in `add` are returned to the pool on expiry and on clear, and that one draw still happens at the owner's position with alpha 0.7 when `minOffset` is below 1.